When the support message form is sent while the device is offline, the app still clears the subject and message fields and shows "Message Sent Successfully." Users lose their text and are told it was sent. A failed send should instead show an error, keep the typed message and dismiss the progress spinner.

Today the send-message handler in actdashboard calls _sendemailviaapi without waiting on it, because that call returns at its first wait. A fixed 3000 ms Common.Sleep follows, and then the handler clears edtmessagesubject and edtsendmessage and shows the success toast regardless of the outcome. The timer, not the request, decides what the user sees. I want to wait on _sendemailviaapi's "complete" event with Common.WaitFor and branch on its success flag in result[0]. Only on success should it clear the fields and toast. On failure it should hide the progress dialog and show "Sorry!! Message could not be sent. Please check and Try Again..". The send sub itself probably needs to raise that completion with a boolean, and that still needs a look.

The SupportMessageTest case goes offline, taps btnsendmessage, and waits three seconds. It then asserts the error message, that edtsendmessage still reads "Payout & fees?", and that loading is gone. After that it comes back online and sends for real. Other flows such as withdraw, payout and load wallet get matching offline checks.